The encrypt method on Person relies on bare numbers for the public key length and the sealed box overhead. Those values should come from the sodium library's own definitions, so that key checks and buffer sizes cannot drift from what the library expects.

Today `encrypt` requires the public key to be exactly 32 bytes. It sizes the output buffer for `cryptoBoxSeal` as the message length plus 48. Both are magic numbers that happen to match libsodium's sealed-box public key size and seal overhead, but nothing ties them to the library. If I misread one or the library's box construction changed, the buffer would be the wrong size or valid keys would be rejected. The `Box` interface in lazysodium already exposes `PUBLICKEYBYTES` and `SEALBYTES`. So I import it and use those constants instead of the literals, rather than defining my own local constants that could drift just the same way.

The require message still says "32 bytes" as literal text. That stays correct as long as the constant is 32, though it could later read from the constant too. Behaviour should not change. A test should confirm that a 32-byte key seals successfully, that a key of another length throws, and that the sealed output decrypts back to the original text.